The activity level screen, reached from the plan's exercise settings, should let a user pick a level and keep it. Picking the third level and leaving through the header's back should store level 3 with the "Fácil" setting and close the screen with its result. Today the screen's sections no longer match the exercise view model. Its result is now a flow, and its error is a message rather than a flag. The custom connection section's list of picked exercises is also missing. Until this is fixed, the level screen and the custom level screen cannot be shown from the settings routes.

CoachSettingsSection and CoachConnectionSection read the exercise view model's `resultLiveData` with `observeAsState()`, so they treat it as LiveData. The loading, recurrent and error values are already read with `collectAsState()`. The error handler in CoachSettingsSection uses `when (error)` with a `true ->` branch, as if `errorState` held a Boolean. But `updateExercisePreferences` puts a message string into `_errorState`, and `clearErrorState` sets it back to null. So the real signal is whether an error is present, not whether it equals true. Now that the Java bridge, ExerciseSettingsContent, sends both sections here, the mismatches matter.

I'm switching `result` to `collectAsState()` in both sections to match the other values. Because the collected value comes back loosely typed, the recurrent branch's `isNullOrEmpty()` check needs a cast to `List<*>?` first. The branch's meaning stays the same. For the error, I'll branch on `error != null` instead of changing the view model back to a Boolean. That keeps the message the view model produces and fits its `clearErrorState`. The existing comment still holds: the error is cleared before `action` runs again, so one error causes one retry rather than a retry on every recomposition. The file also refers to the pay wall activity under the name PremiumActivity, so that import is needed too. I still want to check where the custom row uses it.

CoachConnectionSection calls a list helper, ComposeActionHandler, that doesn't exist yet. I'll write it as a `LazyListScope` extension that draws one padded text row per entry of `result`. A null result or one that isn't a list gives no rows, rather than crashing. `scope`, `effect` and `editable` stay as parameters because the section passes them. They go unused for now, so I'll suppress that warning rather than change the call.

Other work goes with this. The view model needs the `savedDailyRecord` flow and the save call that these sections rely on. The custom level needs its own activity that starts CustomExerciseLevelFragment. The bridge needs to point at CoachSettingsSection and CoachConnectionSection.

The test should open ExerciseLevelActivity and wait for the five selectable level rows. It should click the third one and check that it becomes selected, then press the header's back and wait for the activity to finish. It should then check that the result code is 4 and that the stored user's `exercisePreferences` hold level 3 and the setting "Fácil". That covers the whole save path through `updateExercisePreferences` and `savedDailyRecord`.